The Creeper King boss's "小樓樓們讓我重生吧" heal consumes nearby zombie pigmen, which makes no sense for a creeper-themed boss. It should instead absorb creepers within range and heal from them, so the ability fits the boss and its minions.

Right now the heal loop walks `boss.getNearbyEntities(50.0, 50.0, 50.0)`. Every `PigZombie` it finds is counted in `countpz` and removed, and that count drives the heal. The Creeper King's own kind are creepers, yet players near it see pigmen being eaten. The fix is to change the type check to `Creeper`. I'm keeping the `countpz` counter name and the heal logic as they are, so the change stays small.

There are edge cases. If the boss itself is a creeper, `getNearbyEntities` should leave it out, so it won't eat itself. Creepers spawned by the boss's other skills in the same tick could also be swallowed, depending on the order things run, and that still needs a look.

The test should spawn a creeper 25 blocks from the boss, run one tick, and then assert three things: the creeper is no longer valid, the boss health is above 1000, and the later creeper count stays at 3.